Unlocking an order through MOBUtils only works when the environment name passed in is a string literal written in the calling code. If the name is built at run time, such as one read from a config file, typed into a field, or assembled with a StringBuilder, none of the environments is recognised. No queue settings are chosen and the unlock message never reaches the queue, even though the text reads exactly "Test 1". Any string whose content matches a known environment name should select that environment's queue, wherever the string came from.

The method that picks the MQ connection details starts with empty defaults, then walks an if/else chain comparing env against "Dev 1", "Dev 2", "Old Dev", "Dev Int 1", "Test 1", "Test 2", "Break Fix", "E2E" and so on. Each comparison uses ==. In Java that compares references, not contents. It only succeeds when the caller passes an interned literal that happens to be the same object. A name produced at run time is a distinct object, so every branch is false and queueManager, queueName and host stay empty. That is why UnlockOrder quietly fails to queue anything.

The fix is to compare by value with env.equals(...) in every branch of the chain. A switch on the string would also compare by value, but the chain is long and several branches repeat the same settings. Rewriting it into a switch touches much more than the bug requires, so I keep the structure and change only the comparison. Calling equals on env will throw if env is null. Today a null simply falls through every branch. I'm keeping env.equals rather than flipping to "Test 1".equals(env), because a null environment is a caller error anyway. Comparison stays case-sensitive and whitespace-sensitive, as before, so "test 1" or "Test 1 " still won't match. Other places in the class may compare strings with == as well and probably deserve a look.

The test should pin down the exact failure. In UnlockOrderTest, I'll build "Test 1" with a StringBuilder so it can't be the interned literal. Then I call MOBUtils.UnlockOrder with an order such as "C12345678" and assert that the queued message count rises by exactly one. This needs the MOBUtils import in the test.